Our MBO customizations pass bare numeric access flags to setValue and setFieldFlag, such as 2L, 9L and 128L. A reader cannot tell what each number means without looking it up. The calls should state their intent by name, and runtime behaviour must stay exactly as it is.

In CustF_AssetStatus, when the owner's type is "SR", the code copies ORIGRECORDID into SRNUM with setValue and flag 2L. The value 2 is the NOACCESSCHECK bit in psdi.mbo.MboConstants. The same pattern repeats across the customization classes: 2/2L for NOACCESSCHECK, 9L for NOVALIDATION_AND_NOACTION, 1L for NOVALIDATION and 128L for REQUIRED in setFieldFlag. Nothing in this class is broken. The problem is readability, and the risk that someone later "fixes" a number they don't recognise.

I'm importing MboConstants and using the named constant here so it matches the sibling classes. Behaviour is identical because the constant has the same value. I'll leave composite literals like 11L alone for now unless I can confirm which named constant (or OR of constants) they equal, since guessing there could change semantics. No new test logic is needed. The existing path, where SRNUM gets set and the SR lookup by escaped ticket id follows, should behave exactly as before, which a quick check on an SR-origin record can confirm.